The two `inflate` overloads that take a `DataBindingComponent` in the splash screen binding class cast the result of `DataBindingUtil.inflate` to their own type. The call already returns that type, so the cast is noise and may draw redundant-cast warnings. The overloads should return the call's result directly, the same way the other binding classes are being cleaned up.

Today both `ActivitySplashBinding.inflate` overloads that accept a `DataBindingComponent` call `DataBindingUtil.<ActivitySplashBinding>inflate(...)` with an explicit type argument and then cast the result to `ActivitySplashBinding` again. The explicit type argument already fixes the return type, so the outer cast adds nothing. It is clutter, and a compiler or lint pass probably reports it as redundant. The sensible fix is to drop the cast and keep the explicit type argument. Keeping the argument leaves the call self-documenting and matches how the other activity bindings are being tidied. The bottom-sheet bindings rely on inference from the return type instead.

Behaviour does not change. The arguments stay the same: `R.layout.activity_splash`, the root or `null`, `attachToRoot` or `false`, and the component. The same instance is returned. The same edit applies across the other binding classes, such as login, dashboard and lead filter, and any remaining ones still need a look. A test only needs to confirm that the module compiles cleanly and that inflating the splash layout still yields a non-null `ActivitySplashBinding`.